Once biometric authentication succeeds or is confirmed on the PIN entry screen, the app always goes straight to the main screen, even when no user auth token has been saved yet. In that case the user should first be sent an SMS password by the server. Otherwise they enter the app without a valid session.

Right now both biometric callbacks, onAuthenticationConfirmed and onAuthenticationSucceeded, call navigateToMain without any condition. They never check whether a "USER_AUTH_TOKEN" string exists in Preferences. A biometric match only proves that this device's user is present. It does not give us a session, so with an empty token we end up in main with nothing to authenticate requests. I'm routing both callbacks through one shared helper. It reads the preference with TextUtils.isEmpty, keeping the empty-string default. If the token is empty, it starts the presenter's interactor.requestSmsPassword flow. If not, it navigates as it does today.

For the request I'm using the wiring the presenter probably already uses elsewhere. I apply applySchedulers, subscribe with an observer built from PresenterResultConsumer(2, …) and PresenterErrorConsumer(…, 1), and add that observer to presenter.disposables so it is cleaned up. The name l9.d_2 is unclear, but it is the existing way to join the two consumers. The codes 2 and 1 still need checking against the presenter's result handling. Tests should confirm two things: with an empty token, neither callback navigates and both trigger the SMS request; with a saved token, both navigate directly.